The flags and helpers that screens set on the shared base activity have names that don't say what they do. "fullscreen", for instance, reads like hiding system bars, and the int/String title overloads are easy to mix up. I want names that describe the actual behaviour, with no change in how screens behave.

Today UGCContentDetailActivity sets hasHomeButton and fullscreen before super.onCreate, sets the title from the lname string, and puts its UGCContentDetailFragment in place with showFragment. What fullscreen actually does still needs a look in BaseActivity. Probably it only drops the window background, which the name hides. Likewise, showFragment most likely replaces the content container rather than pushing anything. I'm renaming these to homeAsUp, noWindowBackground and replaceContentFragment, and the base class has to change with them. An alias or a deprecation layer would leave two vocabularies in place, so renaming is cleaner.

The other subclasses move in step. Resource-id titles go to a separate setActionBarTitleRes, so an int can't silently hit the wrong overload. Here the String call on lname stays as it is. keepsToolbar disappears from UserSelectActivity and SettingsActivity, so I need to confirm the base class no longer depends on it. createTargetIntent becomes getHomeIntent, and the unclearly named FragmentManager call in SettingsActivity becomes addOnBackStackChangedListener. A test should check that this screen still shows the up arrow, still has no window background, still shows the fragment with its extras, and still uses lname as the title.